Dialog tests such as AppUpdateDialogTest press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button. Clicks in these tests should behave like a user's tap through the shared test helpers, so the tests catch buttons that are hidden, disabled or covered.

Right now AppUpdateDialogTest presses R.id.positive and R.id.negative with performClick, idles the main looper, and then checks the callback result and whether the dialog is still added. performClick calls the click listener no matter what state the view is in. So the test would still pass if the button were gone, disabled or not laid out. The other dialog, share, check-in and exchange tests do the same thing, and the wider flow tests already go through StartRun for signIn, touch and waitFor. I am routing every button press through one StartRun.click helper. That keeps the user-like checks in one place instead of copying visibility and enabled checks into each test.

For this file that means importing StartRun and swapping in the helper at both call sites. The existing idle calls and assertions stay as they are. The test should still pin down two things: the positive button returns "update" and dismisses the dialog, and the negative button runs onNegative while the dialog stays added. If the helper refuses to click unreachable views, a broken layout will fail here, where today it would pass.